When a player is kicked, the web chat never hears about it. Even with chatUrl set in cheesemod.properties, nothing is sent, and the relay of leave messages to the web chat seems to do nothing by default. Kicks like "Ned was kicked." should show up on the web chat like other leave messages, so people following along there know who left.

Today CheeseMod.webInput starts out null. Its comment says it relays leave messages only while CheeseCommand.chatUrl is set, but chatUrl is probably never read from cheesemod.properties, because CheeseProperties.loadProperties loads siteUrl and the numeric settings but not chatUrl. So on a normal server nothing reaches the web chat. I'll have loadProperties read chatUrl and record it in propList under "chaturl". I'll also give webInput a default that opens chatUrl with the message appended as URL-encoded parameter c, and prints "Can't connect to chatUrl." on an IOException instead of throwing. I still need to confirm that the kick path sends its leave text through webInput. Because a null message could reach println, I'll make println return early on null.

I prefer a real default over leaving the field for callers to fill in, because then the URL format and encoding live in one place and the test can cover them. The test should go through real HTTP rather than swapping out webInput. It starts a local HttpServer, writes a chatUrl ending in "/chat?" into the properties file, reloads, joins Ned and kicks him. Then it checks that the first request's decoded query, with colours stripped, is exactly "c=Ned was kicked.". The message probably carries ChatColor codes, so I strip them first. In the finally block I restore the old file and reload properties again, so chatUrl doesn't leak into later tests.